The label editor's listener no longer matches the editor screen it serves. Tapping or double-tapping a plain text sticker opens the group dialog instead of the serial-number dialog. The folder picker used during save, and the free-crop screen, send their results to a callback that is not the label editor's own. A cropped export is written to the general cache directory instead of the crop directory. Sticker creation still goes through an older panel type. The listener should work against the current sticker panel and open the right dialogs, so saving, cropping and adding stickers behave correctly.

Right now this listener treats `activity.stickerPanel` as a `LabelEditorPanel` and calls `addElement` on it whenever it creates a text, CODE_128 or QR sticker. The activity's sticker panel is a `StickerPanelView`, and that is the type other code uses: the activity reaches its guide-line paint through `stickerPanel.guides.paint`. The three local variables in the create path need to use `StickerPanelView`, and adding a sticker needs to call `addSticker`. After a sticker is added, the same dialogs still open: the sticker edit dialog, the barcode dialog and the QR dialog. The 400 by 200 barcode and the 400 QR size stay as they are.

Two places pass a `PaperReconstructionLauncher` as the activity-result callback. One is the folder picker started when `chooseFolder` is set, with mode 16. The other is `FreeCropActivity.start`, with mode 0. Judging by its name, that launcher probably belongs to a different feature. `LabelEditorListener2` is already the label editor's `ActivityResultListener` and picks its behaviour from `mode`, so I will pass it with the same mode numbers, 16 and 0. Writing a new dedicated callback would only duplicate the dispatch that class already does. I still need to check that its `onActivityResult` handles modes 16 and 0 the way the old launcher did. That includes asking for a name after a folder is chosen, which depends on `activity.isModified`. The activity now declares that field explicitly as a boolean, and this listener assigns `chooseFolder` to it before it starts the picker.

There are two dispatch sites, the last-element branch and the element-click callback. Both check `DateTextSticker` before `TextSticker`, and for a plain `TextSticker` both call `showGroupDialog`. On this editor the text dialog is the serial-number one: the activity fills `serialNumDialog.textStyleView` from the sticker's line and letter spacing and its typeface. So both sites should call `showSerialNumDialog`. The order of the `instanceof` checks has to stay as it is. A date sticker probably is a `TextSticker` too, so checking `TextSticker` first would take it away from the date dialog. The click callback should keep returning false for every element type.

For the cropped image export, the file name stays `image_<uuid>.png`, so each export gets its own file. The directory changes from `CachePathProvider.INSTANCE.getCacheDir()` to `CachePathProvider.instance.getCropDir()`. That matches how `LabelEditorListener2` already reaches the provider, through `instance`, for font files. The `requireNonNull` on the parent still guards against a missing parent. I still need to confirm that the code after it creates the crop directory when it does not exist yet, because a fresh install may not have it.

Beyond this file, I need to check three things. `LabelEditorActivity` must expose `showSerialNumDialog` and `stickerPanel` with the new type. `LabelEditorListener2` must take an `(activity, int)` constructor that can be used from here. And `StickerPanelView` must provide `getDefaultTextSize` and a single-argument `addSticker`. The new `StickerPanelView` import comes from another package, so it has to sit with the other imports.

A test should check the following:
- Clicking a plain text sticker opens the serial-number dialog, and a date sticker still opens the date dialog.
- A save with `chooseFolder` true sets `isModified` and routes the folder result to `LabelEditorListener2` in mode 16.
- A crop result arrives in mode 0.
- An exported crop lands in the crop directory under a unique `image_` name.
- Each of the three create modes, 0, 1 and any other value, adds exactly one sticker of the right kind to the panel and opens its dialog.